When a player asks a question, the text stored for the game does not always match what the client sent. A "+" turns into a space, and a literal "%" can make the request fail. Each question should be stored exactly as typed, since the other player has to read it.

The handler takes `context.parameters["question"]` and runs it through `URLDecoder.decode(..., "UTF-8")`. I believe Ktor already percent-decodes path parameters, so this decodes the value a second time. A client that encodes "+" as %2B gets a "+" back from Ktor, and `URLDecoder` then turns it into a space. A question containing "%", such as "100% sûr ?", reaches `URLDecoder` as a bare "%", which probably throws `IllegalArgumentException`. The fix is to use the parameter as Ktor hands it over and drop the `URLDecoder` import.

One consequence is that "+" in a path segment no longer means a space, because path decoding keeps it literal. The existing `ServerTest` case sends `Est-ce+une+femme+%3F` and expects "Est-ce une femme ?", so it has to switch to %20. Tests should check that spaces and "?" survive, and that %2B and %25 come back as "+" and "%".